In the shopping cart's quantity dialog, typing a very long number and confirming crashes the app instead of being ignored. This happens on either dialog button. Over-long input should be dropped the same way empty input or a leading zero already is, so neither button crashes.

Both dialog button handlers in the adapter read the trimmed text and call Integer.parseInt on it. The first handler only rejects empty input or a leading '0', so any digit string too large for an int reaches parseInt and throws. The second also rejects `temp.length()>10`, but a ten-digit string such as 9999999999 still gets through and overflows. So the first button fails on any long input, and the second fails on exactly ten digits.

I'll make both handlers reject input of ten or more characters. Nine digits always fit in an int. Catching NumberFormatException or comparing against Integer.MAX_VALUE would also accept valid ten-digit values, but nobody orders that many items, and a length check keeps the two handlers consistent. I'll update the comment to match. A test should open the dialog, enter an over-long number on each button, and check that nothing is sent and the total stays put. A normal number should still update the line.